Toggling the User-Certification menu item on the running server does not affect servers that run() starts afterwards. They still use the login setting captured when the window was built. Toggling the item should decide whether newly started servers require login, without a restart.

The `enable` field is read from `ui` once, in the constructor, and run() passes it to each server it starts. enableLoginActionPerformed only calls `ui.setCertificationEnabled` with the checkbox state and never touches `enable`. After a toggle the UI and the field disagree, and every later server gets the stale value. The smallest fix is to assign `enableLogin.isSelected()` to `enable` in the same handler, right after updating `ui`. I also want to update the field's comment, which now says the value is read "once". Servers that are already running keep the value they were given. Whether they should react live probably needs a separate look at how they hold the flag.

I could make run() re-read the setting from `ui` each time. But I'm not sure `ui` exposes a getter, so mirroring the value in the handler is the smaller step. A test should check that after the checkbox is deselected and then reselected, a newly started server receives the matching flag each time.